In the spectra import wizard, buttons are painted with hard-coded red text on a green background. That clashes with the rest of the themed dialog. Buttons should instead take their text and background colours from the active theme, like the other components the wizard restyles.

The component-walking method in PPImportSpectra styles each child according to its type. Tabbed panes get the BreezeTabbedPaneUI, and the other branches rely on the theme. The JButton branch alone sets Color.red as the foreground and Color.green as the background. It looks like leftover debug colouring. It ignores whatever theme is active, so buttons stand out badly. The fix is to use the theme object the method already has: getLabelForeground for the text and getPanelBackground for the fill. Buttons then match the labels and panels around them. Adding a dedicated button colour to the theme would be possible, but these two existing accessors are enough.

Once the branch stops using Color, the java.awt.Color import is unused, so it goes. I should still check that no other code in the file references Color. The traversal comment notes that a scroll pane's children may be visited twice. Setting the same colours a second time is harmless. A test should confirm that a JButton nested in the wizard ends up with exactly the theme's label foreground and panel background, not red or green.